The business-process code generator has three problems. When an exception is thrown during code generation, it is logged but does not count as an error, so the run can look clean. When a vector mapping has several complex-tag destinations, every grid key after the first is computed wrongly. When writing the generated source file fails, the file handle can be left open. The generator should report failures accurately, produce correct grid keys for every tag, and always release file handles.

In the exception handler near the top, the catch block logs "Exception in generating code." at info level and discards the working copy. It never increments errorCount, so callers that check the error total treat a failed generation as a success. Adding errorCount++ there fixes that. The vector-tag bug is in the loop over alist. For complex tags it finds the grid key by calling keyColl.lastIndexOf(vectKey.toString()) and skipping past that match. The loop then reassigns vectKey to the derived key, such as "Col_Sub". On the next iteration lastIndexOf is searching for that derived value, not the original vector key. It probably returns -1 or a wrong position, and the substring is garbage. I capture the original string in origVectKey before the loop and always search for that. I keep reassigning vectKey, since later code probably reads it as the output key. A test should pin down an alist with two complex-tag destinations and check that both get the "Col_Sub" style key.

For the file write, out.write can throw, and then out.close is never reached, so the FileWriter leaks. A try/finally around the write is the smallest fix. It closes the BufferedWriter and, through it, the underlying stream. If the FileWriter constructor itself throws, nothing is open yet, so that case needs no handling.